Several features misbehave because of how the central app state starts up. The device id used as the account's meid code stays empty until the engine starts, so early account calls send "". The latest-tours country filter starts with no country name, and the selector does not show "全部" (all). On the Taiwan map, the full Taiwan food guide finds its databases and pictures unopened. When you tap the map, the nearest road always comes before closer POIs. Each of these should behave as a user expects: tapped results in true distance order, and every feature ready when opened.

Today the device id comes from ANDROID_ID through the stored mContext, and it returns "" until some Context is known. That Context arrives only when the engine starts. The application's onCreate runs well before that, probably including the first account work, so the meid code is empty there. The fix I want is a way for the application to hand over its Context at creation. I will store getApplicationContext() rather than the caller's Context, so no activity is kept alive by the singleton. The application class then has to call it from onCreate. That class is outside this file and still needs the edit.

gNetCountryName starts as "". The tour list treats "" as "no filter", but the country selector has a "全部" entry, so the default matches nothing the user can pick. I will start it at "全部" and note in a comment that both "" and "全部" mean no filter. The filtering code elsewhere needs a look to confirm it accepts "全部" as well as "".

The Taiwan food guide in full mode reads DownTownDB, IPeenDB and the picture file under RUNDIR/tourbook/ipeenpic.bmf. Nothing opens them when the country changes. The natural place is the country-switch path, right after ChangeCountry, SPTypeZCenter and setMetroDB, guarded by isTWN(). Opening them lazily inside the activity is the other option. But the activity decides between demo and full mode from isTWN() alone, so tying the loading to the same condition at country selection keeps the two consistent. It also keeps file opening off the activity start. Switching to Taiwan twice calls init and OpenFile again. I need to check that these calls tolerate repetition, or at least don't leak handles.

In getNearPoi with roadFirst, the nearest road within 500 m is added first and the POIs within 500 m are appended after it. So a shop 20 m away sits below a road 400 m away, which contradicts "nearest first". Rather than computing an insertion point, I will sort the whole list by each POIDescription's rank. Rank is probably the distance order that nearPois already assigns to POIs, and it is presumably set for the road entry too; that needs checking. Collections.sort is stable, so on equal rank the road keeps its place ahead of a POI. Subtracting ranks is fine as long as ranks stay small, which they should. The 1 km branch without a road keeps its current order.

Tests should pin down several things. A tap near a road and a closer POI should list the POI first and the road at its own distance. The device id should be non-empty before the engine starts. The tours filter should open on "全部" and list all countries. On the Taiwan map, the food guide should open in full mode with its data present, while other maps get the demo.